The schema-migration helpers on the measurement result classes name their version and table parameters inconsistently and misleadingly: currentVersion/targetVersion, startVersion/endVersion, even version/columnRangeMode/fallbackType. Callers can't tell which version goes first. LocationMeasurementResult's accessor is oddly called getLocation2 and should simply be getLocation.

Every getColumnNamesForRange overload and most getColumnNames overloads just forward their arguments in order to DbUtils.alterTableStatements, or to DbUtils.columnDefinitions, though two getColumnNames overloads join two DbUtils.columnDefinitions results with ", ". The names differ from class to class, and some suggest the wrong order. I want one vocabulary everywhere: newVersion, oldVersion, tableName, and addSuffixes or addSuffixesFlag for the suffix flag. That probably matches the DbUtils signature, but I still need to confirm the first argument really is the new version there. Java binds arguments by position, so renaming parameters changes no behaviour and no call site. I'm renaming rather than reordering, because reordering would silently swap values at every caller.

Renaming getLocation2 to getLocation is different: it is a public static name. Every caller of getLocation2 has to be updated, and I need to check the class has no other getLocation that would clash. A test should confirm getLocation still returns LocationDataStore.getInstance().getLocation(). Existing migration tests should pass unchanged.